The expert profile picks list no longer compiles against the shared models. Its error state builds CommonInlineMessageModel with argument names that model does not accept, and the league name lookup uses a property that is not available. The picks tab needs to build again and still show its refresh-able error message and correct league names.

Right now getPicksLeagueName reads leagueName straight off the league from NavigationManager.getLeagueBySportCode. It falls back to the upper-cased leagueDesc when no league is found. The picks error builder passes errorTitle, errorType, errorText, buttonText, showButton and buttonIconId to CommonInlineMessageModel. Other callers have settled on title, inlineMessageType, description, primaryActionLabel and buttonDrawableResId, and the expert bio list uses those same names for the same kind of error. Renaming the arguments here to match is the minimal fix. It is also more consistent than adding aliases to the shared model. The league lookup switches to getLeagueName(), which the rank and streak models also call now.

The showButton flag has no counterpart in the names the other callers use. I expect the button to show whenever primaryActionLabel is set, but I still need to check the model to confirm that. The fallback to the upper-cased leagueDesc is unchanged. A test should build the error list and assert its title, description, label, drawable, and ERROR type. It should also cover league-name resolution with and without a matching league.